The result handler in the main device list screen matches some request codes by bare numbers (770, 773, 775). These are hard to read and can silently drift from the codes used when the activities are launched. The screen should match them by name while keeping its behaviour exactly the same.

Today onActivityResult switches on requestCode using the literals 775, 773 and 770. The 775 case shares a branch with case 4 and needs RESULT_OK. The 773 case needs RESULT_OK and then sets mMainViewModel.setUpdateGroupData(true). The 770 case opens the QR capture through Router.toQrCodeCaptureActivity only when the result is OK and the data carries permissionType 2. I mean to replace these three numbers with the names in MainDeviceListConstant that describe them: the lock detail, more groups and get permission requests. The launch sites probably already use that class, so matching on the same names keeps both ends tied together.

The constant values must equal 775, 773 and 770 exactly, and they must be compile-time constants, or the switch will not compile. I need to check that in MainDeviceListConstant before relying on it. I leave case 4 and the other cases as they are, since I have no confirmed name for them yet. Nothing else needs to change. A test should check that each request code still reaches its original branch with the same result and permissionType conditions.